In the preset list adapter, the callback that fires when a row's delete button is tapped is named itemEditListener. The name suggests editing, but it really reports a delete request, and it sits next to rename and select callbacks. Callers wiring up the delete confirmation dialog are easily misled. The property name should say what the callback does.

Right now PresetListAdapter exposes itemEditListener, and the setup method that takes a `delete` lambda assigns that lambda to it. The item_delete click handler reads adapterPosition, checks it against RecyclerView.NO_POSITION, and calls itemEditListener with the position. The behaviour is correct. Only the name is wrong, and a comment repeats the wrong name. I'm renaming it to itemDeleteListener so it matches the `delete` parameter and its siblings itemClickListener and renameListener, rather than adding a second alias property and keeping two names in sync.

Because this is a public var, every assignment outside the adapter has to change too. DialogClickListener sets it to an EqFragmentNew.EqDeleteDialogShower and needs the new name. Other callers probably exist and still need a project-wide search. The compiler will catch any I miss. There's no behavioural edge case: the NO_POSITION guard and the invocation stay the same. A test only needs to confirm that tapping item_delete still invokes the assigned delete callback with the row's position.